PlaylistSelection, which tracks the current item, the navigation order and the chosen entry, is hard to read and maintain. Much of its logic goes through helpers and types with unclear short names, and one loop even reads a bare field off an iterator. Nobody reviewing selectByName, getRelativeIndex, the same-group fallback or the constructor can tell what those calls do without chasing them down. The class should express these steps with clearly named, standard collection operations and descriptive types, while keeping navigation and selection behaviour exactly as it is today.

Right now the class leans on calls like to.l0, to.C0, uo.S, xy0.W and j5.a0, and types like ap, ha0, qm0 and rm0. Reading around them, their roles are fairly clear. getRelativeIndex looks up the element at a computed position in order, or returns null. The order-building branch copies requestedOrder into a list. The fallback branch gets the index range of items and walks it, testing a boolean field on the iterator to decide whether to continue. The constructor makes a LinkedHashSet sized for one element and fills it from a one-element Integer array. These are all standard collection operations hidden behind names that say nothing.

I'll map each one to the Kotlin stdlib function it matches: CollectionsKt.getOrNull, CollectionsKt.toList, MapsKt.mapCapacity, ArraysKt.toCollection, IntRange and IntRangeIterator. For the iteration check I'll call hasNext() rather than read the raw field, so the loop depends on the iterator contract and not on internals. In selectByName, ap and ha0 become ChannelSource and ErrorQuery, which are probably the same types under descriptive names. That needs a check that their constructors take the same arguments. p20 stays as it is for now, since I'm not yet sure what it is. I'm choosing the stdlib names over project-local wrappers because that is what the other touched files are moving to, for example CollectionsKt.getOrNull in PosterGridLayout.

The main trap is argument order. The old to.l0 takes the index first and the list second, while getOrNull takes the list first. Swapping them wrong would either not compile or silently break. getOrNull has to keep returning null both for a negative position and for one at or past the end. This matters when packetIndex is missing from order, because indexOf gives -1 and adding the offset can still land in range. mapCapacity(1) only affects sizing, so the contents of selectedIndices are unchanged.

Tests should cover three things. getRelativeIndex should return null at both ends of order and the right neighbour inside it. The same-group fallback should still visit every item index in ascending order. A new selection should start with selectedIndices holding only 0.